PurchasedStateAdapter's toJson is typed against an unclear writer type, `m1.d_2`, and writes field names through an unclear `V2` call. It should use Apollo's public JsonWriter API like the other adapters, so the code is readable and builds against the real runtime.

Right now toJson in PurchasedStateAdapter takes a writer of type `m1.d_2` and emits each key with `writer.V2(...)` before handing the value to BooleanAdapter and to PurchaseOptionAdapter's list adapter. It is unclear what `d_2` or `V2` stand for. The sibling adapters and the query classes are being moved onto `com.apollographql.apollo3.api.json.JsonWriter` and its `name()` method, and `d_2.d(...)` is being replaced with `.obj()`. That means the `V2` calls here probably correspond to `name`. If this adapter keeps the old signature, it probably no longer matches the `Adapter` contract the others now follow.

The fix is narrow. I type the parameter as the fully qualified JsonWriter, the same way the other adapters do, and call `name("purchased")` and `name("purchasedBy")`. The write order stays the same as RESPONSE_NAMES, which is what the comment requires for fromJson round-tripping. A test should serialize a PurchaseData, read it back with fromJson, and check that both fields survive.